The optRoad form breaks when a route contains units whose objects are not stored. Such units should still show in the output with their type name, type id and resobject id, instead of failing or losing their details. Related lookups should not drop their id filter or choke on numeric keys.

When the property lookup runs `queryObject` and gets nothing back, it still calls `result.iterator().next()`. That throws as soon as an object is missing from storage, so those units lose their details. I'll return an empty `PropertyModel` array for a null or empty result, so callers can still emit `restype`, `restypeid` and `resobjectid`. In the where-clause builder, the branch that appends the " in (...) AND " id filter never assigns `sql3`. Only the else branch trims the trailing AND, and only when the clause is longer than 7. So the id filter is probably lost. I'll trim it the same way in the id branch.

For key types 1–3, the raw key is spliced into the SQL. Quoting it like case 4 would change how number columns compare. Instead I'll parse the trimmed key with `BigDecimal` and append its canonical form, so padded keys work. A non-numeric or null key will now fail early. The test should check the grouped structure with attributes stripped, plus a missing unit such as P11FS1 carrying restype 光缆段 and restypeid 701.